In the local search screen's time filter, tapping confirm without picking a date range still applies the filter and shows the reset control. Resetting also leaves the old date range behind. Confirming with no range should do nothing, and reset should clear the chosen dates fully.

Right now the reset handler clears the backgrounds of ll_time_select and ll_send_select, calls calendar_list.resetState(), clears mSelectSenders and hides tv_reset_time. It never touches the startTime and endTime fields, so the previous range probably survives into the next search. The confirm handler hides the bottom-up view and then always shows tv_reset_time and restyles iv_time_selected and tv_time_select as active. It does this whether or not a range was picked.

I'll null out startTime and endTime in the reset handler next to the calendar reset. In confirm, right after hideBottomUpView(), I'll return early if either value is null. That way the sheet still closes but the filter is not marked active. Requiring both ends means a half-selected range is ignored. I still need to check that the calendar callback fills these fields. A test should confirm with no selection and see tv_reset_time stay hidden. It should also reset after a selection and see both times cleared.